The private helper in SettingsFragment that opens the text-input dialog for editing the shop name is misspelled as "TextFiled" instead of "TextField", in both its name and its comment. It should be spelled correctly so the code reads clearly and is easy to search.

SettingsFragment defines a private function, showTextFiledAlertDialog, that inflates dialog_edit_text_input_layout and shows a dialog with a title and description. It has a comment above it with the same typo. The btnEditShopName click listener calls it with the edit_shop_name_title and edit_shop_name_desc strings. The misspelling is purely cosmetic, but it makes the helper harder to find when searching for "TextField". It also sits oddly next to Material's TextInputLayout terminology.

Because the function is private, renaming it to showTextFieldAlertDialog only needs the call site in the shop-name listener and the comment updated. No other file can reference it. I'll still search this file for any other call sites before renaming, since a missed one would fail to compile. The parameters, layout and behaviour stay as they are, so no test is needed beyond confirming that the project builds and the edit-shop-name dialog still opens.